After placing a Shop (ecommerce or advance ecommerce) order, tapping through from the success screen opens the no-map tracking screen with no order, so the customer cannot follow what they just bought. The tracking screen should open for the order that was placed.

Right now, for the ecommerce and advanceecommerce modules, CongratsActivity serializes the whole listItem with Gson and hands it to TrackingNoMap under the "listItem" extra. When listItem is missing, Gson turns it into the string "null", so the tracking screen gets no usable order. Passing a serialized snapshot is also fragile, because the tracking screen only needs to know which order to follow. I'll send just the order id, listItem?._id, under "orderId". TrackingNoMap probably has to read that extra and load the order itself; I still need to check that it does.

The laundry and other module branches keep their current extras. The id also has to be available when the checkout reaches Congrats. So EcomCheckout should keep the _id from the place-order response and pass it as "orderId" on every path into CongratsActivity: cash, the DEFAULT method, and both gateway results. How CongratsActivity fills listItem from that id still needs a look. If the id is absent, the extra is simply null, which is no worse than today.

A test should place a Shop order through checkout and continue from Congrats. It should then assert that TrackingNoMap starts with the placed order's id and shows that order.